Several list adapters, including the home notification list, look up their icon and text views by ids from the androidx.media library's resource class rather than the app's own. These lookups should use the app's own resource ids, so view binding doesn't hinge on a third-party library's internal resources.

In NotifyHomeAdapter's getView, when there is no convertView, I inflate adapter_home_list_item and bind home_icon and item_text through androidx.media.R.id.icon and androidx.media.R.id.text. item_des, by contrast, comes from R.id.des. So the holder mixes the app's R with a library's R, and it only works because the ids happen to merge into the same namespace. If the media dependency drops or renames those resources, the build breaks or findViewById returns null.

I'll switch both lookups to R.id.icon and R.id.text. The layout probably declares @+id/icon and @+id/text, but I still need to check that, since a missing app-side id would fail to compile. The other adapters that use androidx.media.R.id.text, icon or title need the same fix, and the stale comment in AttacheDataAdapter should go. A test should inflate the item layout and assert that home_icon and item_text are non-null.